The settings screen's terms row (the supervised-user icon with the terms title) does not build, so the settings list cannot be assembled. It should compile and still be passable directly as a lazy-list item. Tapping it should log an event and open the terms page as before.

Today SupervisedUserItem declares the receiver form `@Composable LazyItemScope.() -> Unit` as its supertype, but overrides `invoke(scope: LazyItemScope)`. As far as I know, Kotlin does not accept an extension function type as a class supertype, so the declaration should be the plain parameter form `@Composable (LazyItemScope) -> Unit`. That form matches the existing override exactly. It should also still be accepted by `item(content = ...)`, because a function taking the scope as its first parameter is assignable where a receiver lambda is expected. Rewriting the class as a lambda would also work, but it would break the pattern PolicyItem and PrivacyItem follow, and I am fixing those the same way.

The file also refers to `R.string.terms` without importing `app.R`, so I add that import. It passes `title =`, but SettingsItem's resource parameter is probably named `titleRes`. I need to confirm that against its signature, since a wrong name will not compile.

Behaviour stays the same: the same icon, the terms string, and TermsClickAction(activity) on click. A test should check that the settings list renders a row with the terms text, and that tapping it launches the terms page.